Java code that goes through the Navigator facade can dial a phone number but has no way to open a page of the app's route graph. Callers need Navigator to open a given route as the first page of an InnerPageActivity, so they don't have to reach into that activity directly.

Navigator is a final class of static helpers, and today it exposes only callPhone. That method just forwards to ContextExtKt.dialPhone, so the class is a thin pass-through to the real implementations. InnerPageActivity already provides a Companion.start(context, route) entry point. I will add a static method taking a Context and a route String that forwards to it, and import InnerPageActivity. I could build the Intent here, but I prefer to delegate. Then the extra key and any launch flags stay in one place inside InnerPageActivity, and this method stays consistent with how callPhone forwards.

I am not changing how routes are checked. What happens with a null or unknown route, or with a non-Activity Context that may need FLAG_ACTIVITY_NEW_TASK, is decided by Companion.start, and that still needs a look. A test should check that calling the method with a route starts an Intent that targets InnerPageActivity and carries that route unchanged.